The brush gradient picker dialog cannot be used safely today. Callers have no way to register a listener for the confirmed gradient, and the stop count and stop arrays start empty. Opening the dialog should show a ready two-stop gradient and report the user's choice back to the caller.

Right now `BrushGradientSelectDialog` declares `stopCount`, `stopInfos` and `pickerDialogs` without initializers. The count starts at 0 and both arrays are null. Any code in the dialog that indexes `stopInfos[i]` or `pickerDialogs[i]` will probably throw unless something assigns them first, and that still needs a look. `confirmListener` is private, and nothing in this class gives callers a way to set it.

I'll give the fields defaults at declaration: two stops, and arrays of size 5 for the stop infos and picker dialogs. That is simpler than threading values through the constructor. I'll also add a plain setter for the listener so callers attach it after construction, in the usual style. The fixed size of 5 sets the maximum number of stops, so I need to check that any add-stop path guards against going past index 4. Array slots stay null until filled, so rendering code should only read the first `stopCount` entries and handle null ones. A test should confirm the dialog opens with two stops and that confirming calls the registered listener.